Several date and reminder helpers are reachable under two names each. One is the real method and the other is a thin wrapper kept for callers. Examples are formatting milliseconds as seconds, formatting a date with a pattern, and reading the elapsed reminder interval. The reminder settings class has the same problem with its start-time and timing-time accessors. The duplicates make it unclear which name is canonical. They also leave stray doc comments that point at nothing. I want one name per operation, with every caller using it and no change in behaviour, so the utilities are easier to read and maintain.

Right now the date utility ends with a block headed "Other names callers use". It holds formatMillisToSeconds, which only calls formatSecondsDecimal; formatDateWithPattern, which only calls formatWithPattern; and getRemindIntervals, which only returns getElapsedDays. The block also has two orphaned javadoc comments saying "Same as" getElapsedDays and buildUpcomingTimeSlots for SplashPresenter, and no method follows either one. Inside the class, the timing-slot builder and getElapsedDays call the alias accessors on RemindManage (setTimingStartTime, getTimingTime, getTimingStartTime). Those aliases only forward to the getTimingMode* and setTimingModeStartTime methods.

My plan is to delete the aliases outright instead of marking them deprecated. Every caller is inside the project, so deprecating them would just leave the duplication in place for longer. This class switches to the getTimingModeTime, getTimingModeStartTime and setTimingModeStartTime accessors, and the alias block goes, dangling comments included. The callers need matching updates. MessagePushPresenter moves to formatWithPattern. SensorsDataAPIUtils uses formatSecondsDecimal in each read_duration and duration field. LoadSettingsTask calls getElapsedDays and uses getInstance instead of newInstance, which only returned getInstance anyway. The SplashPresenter mention means that file probably needs a look too, and so does anything else still using the RemindManage aliases. In RemindManage the storage calls also change from getSystemValueLegacy and putSystemValue to getSp and putSp, with the keys unchanged. It still needs checking whether existing stored values read back the same way after that.

Every deleted method was a pure pass-through, so behaviour here should not change. The 72000000L divisor, the date comparison and the zero start-time guard in getElapsedDays all stay as they are. The main check is that the whole project compiles with the aliases gone. A useful test would fix the timing start time and assert that getElapsedDays returns the same value as before. It would also check that formatSecondsDecimal and formatWithPattern produce the strings the callers expect, for example "HH:mm" for the push-settings time display.